When a driver takes a new profile photo with the camera, the photo can be lost if the app's screen is rebuilt while the camera is open. This happens when the phone is turned, or when the system kills the app's process in the background. On return, the crop step never opens and the driver's photo is dropped. A photo taken with the camera should still reach the crop screen and be usable as the avatar after such a rebuild. Drivers often use low-memory phones where this is common, so it matters. The existing avatar test also waits on the screen unreliably and should be made dependable.

The fragment base class keeps the file it hands to the camera in a lateinit `imageUri`. The camera result callback then uses that field to start cropping. The field lives only in memory. If the activity is recreated behind the camera, the new fragment instance never gets a value for it. When the result arrives, the callback has no file to crop. At best the photo is discarded; at worst reading an uninitialised lateinit throws. The camera app has already written the image to the Uri we passed in. All that is lost is our memory of which Uri that was.

The direct fix is to carry `imageUri` through the fragment's saved state. In `onSaveInstanceState` I put it in the bundle under "imageUri", but only when `::imageUri.isInitialized`. Most saves happen before any photo is taken, and touching the field then would throw. In `onCreate` I read it back from `savedInstanceState` before `cameraLauncher` is registered, so the field is set before any result can be delivered. I considered holding the Uri in a ViewModel. That survives rotation, but not process death, which is the harder case. The saved-state bundle covers both. A Uri is Parcelable, so no extra encoding is needed.

The new test has to reproduce the rebuild for real. It logs in, opens the profile, and registers a fake camera app with the package manager so `ACTION_IMAGE_CAPTURE` resolves. It taps take-picture, then the camera button in the dialog, and captures the started intent. It writes a small PNG to the `EXTRA_OUTPUT` Uri, as a camera would, and calls `controller.recreate()`. It then dispatches RESULT_OK through the new activity's `activityResultRegistry` with the original request code. The assertion is that the recreated activity starts the crop activity, and that `UCropActivity`, built from that intent, finishes with RESULT_OK. That check pins down that the restored Uri points at the real file, not just that some crop intent is launched.

Separately, the existing j24 avatar check waits until the profile image drawable becomes a `BitmapDrawable`. Under Robolectric's paused main looper, Picasso's batched deliveries are delayed on the device's clock. Merely waiting therefore never lets them run. Inside the await I advance the main looper by 200 ms on each poll, so the batch is delivered and the drawable check can pass.